The document-view fragments, this investment document screen among them, guard their inputs with a helper whose name, `p_2`, says nothing. Calls like `p_2.f(view, "view")`, `p_2.e(activity, "requireActivity(...)")` and `p_2.u("presenter")` give a reader no hint that they are a null-parameter check, a null-result check and an "uninitialized property" failure. Please make these guards use the standard Kotlin runtime null-check helpers directly, across all affected fragments. Each check and its message should stay the same. The goal is that the guards read for what they are and no longer depend on an unclear helper.

Every public entry point in this fragment opens with a call on `p_2`. The view lifecycle hook `Zj`, `injectComponent`, the `show*` methods and the companion's `newInstance` all use `p_2.f(arg, "name")` on their parameters. `showReturnDetails` checks locals with `p_2.e(...)`: the activity from `Dk()` with the label "requireActivity(...)", and the status info button with "tvStatusInfo". The presenter getter calls `p_2.u("presenter")` when the backing field is null and then returns null. From the call shapes and strings, `f` is probably a not-null parameter check, `e` a not-null check on an expression's value, and `u` a throw for an uninitialized lateinit-style property. The name alone tells a reader none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `u`. The import of `Sv.p_2` is swapped for the `Intrinsics` import. The other imports in this file, such as `Fv.C_2` and `Fv.x_2`, stay as they are. I keep every argument and message string unchanged, so the error text still names the same parameter or label. The other option would be to keep `p_2` and only rename or document it. That leaves an extra layer over checks the Kotlin runtime already provides, and it would have to be done in every fragment that imports it. Going straight to `Intrinsics` makes each call read for what it does.

This is not a one-file job. `CreditRepaymentFragment`, `CashRequestFragment`, `GalvoVelTransferFragment` and more fragments use the same pattern, so they all change the same way. Those files also import `Sv.h_2`, and that import stays because only `p_2` is being dropped. The Kotlin stdlib must be on the compile classpath. It probably already is, since this file already calls Kotlin-generated classes such as `BundleKt` and `BottomActionsKt`, but the build is the real check. Once every call site is converted, I should search the project for leftover `p_2` references before deciding whether the helper can be deleted.

One edge case is the presenter getter. `throwUninitializedPropertyAccessException` always throws, but its declared return type does not tell javac that. The `return null` after it therefore has to stay so the method still compiles. It is unreachable in practice, as it is now.

The other edge case is exception types. If `p_2.f` threw a different exception class than `checkNotNullParameter` does for this stdlib version, callers that catch a specific type would behave differently. I need to confirm what `p_2` actually throws. The `IllegalStateException` paths in `injectComponent` for a missing bundle, `KEY_DOC_MODEL` or `KEY_DOC_ACTION_PARAMS` do not go through these helpers, so they stay the same. The state updates, such as the `copyDefault` masks 47 and 31, are untouched. So is the rule that the info button shows only for a non-empty message.

Tests should cover three cases. First, passing null to `showTitle`, `showDocNumber`, `showDocument` or `newInstance` throws, and the message names the parameter, for example "docModel" or "actionParams". Second, reading the presenter before injection throws the uninitialized-property exception mentioning "presenter". Third, valid calls still update state and views as before. A project-wide check that no `Sv.p_2` import is left in the converted fragments would keep the migration from being half done.